The test helpers carry API surface that no test uses. SdkEvents keeps its own list of scanned devices on top of the event log, and SimulatedRecorder exposes its device and its Wi-Fi request handling publicly. This dead surface should be trimmed so the helpers stay small and their real entry points stay clear.

SdkEvents records every callback as a string in events. In onScanning it also appends the device to a separate scanned list. The scan result tests need probably come through scanFinished and the "scanning <mac>" event strings, so scanned is redundant state that only grows. I am dropping the field and the add call and keeping the event string, so whatever asserts on events still sees the same entries. Before deleting, I still need to search the test sources for any reference to scanned, device(), or outside calls to answerWifiRequests.

Two changes go with this in SimulatedRecorder. The device() accessor goes away. answerWifiRequests becomes private, since it is presumably driven from inside the recorder rather than by tests. Existing tests should compile and pass unchanged. The behavior worth keeping pinned is that a scanning callback still logs its event with the device MAC.